The remote-learning fragments are hard to read and maintain because they call fragment methods through single-letter names: b(bundle), b(), e(true), c(), e(), and b(R.string...) for a string lookup. Comments refer to lifecycle steps as d(), l() and m(), so a reader cannot tell which callback starts or stops IR learning. The air-conditioner learn hint screen, and its sibling screens, should use the standard, self-describing fragment API names and refer to callbacks by their real names. What users see must not change: the same arguments, hint text, toasts, dialogs and back-stack behaviour.

Right now HomeRemoteAirLearnHintFragment reaches the framework through names I can't read at a glance. In newInstance it calls fragment.b(bundle) to attach the keyType and remoteId arguments. In onCreate it calls e(true) and then b() to read that bundle back. Later it uses b(R.string...) for text, c() for the context passed to ToastUtil and DialogUtil, and e().popBackStack() to leave the screen. The same letter, b, means three different things depending on its arguments. That alone makes it easy to misread a line. The comments add to it by saying the keys are "read back in d()", the hint switches "in l()", and the stop event is posted "in m()".

From how each call is used, the mapping is clear enough. b(bundle) attaches arguments, so it is setArguments. The no-argument b() returns that Bundle, so it is getArguments. e(true) comes right after super.onCreate, so it is setHasOptionsMenu(true). b(int) with a string resource is getString. c() is the context handed to toasts and dialogs, so getActivity(). e() is what popBackStack is called on, so getFragmentManager(). For the comments, I'll point them at the real callbacks. The key read-back happens in onCreate. The UNKNOWN hint switch and the IRLearnStartCtrlEvent post sit in the callback I'll name onResume. The matching stop event lives in onPause.

I'm renaming at the call sites to the standard API instead of adding local helper methods with friendlier names. A wrapper would leave two vocabularies side by side, and the file already calls getTitleBar(). Sibling classes are being brought onto the same names: HomeRemoteKeyLearnHintFragment, HomeRemoteAirLearnMainFragment, and HomeRemoteCtrlAbsFragment. In that last one U() becomes getTitleBar(), and d() becomes getResources() for colours, drawables and dimensions. Doing them together keeps the vocabulary uniform, and I still need to sweep the remaining remote fragments for leftover letter calls.

The point is that behaviour stays identical, so I have to watch the paths where order matters. In the learn-result handler, the success path either shows mConfirmKey or pops the back stack and starts HomeRemoteAirLearnModeFragment. The POWER toast is shown after that branch, and I'm keeping that order. In the failure path, the waitingResult guard is cleared before popping, so the error toast fires only once per arming. The ack handler must still re-enable mConfirmKey whatever the answer. The argument keys "keyType" and "remoteId" must stay spelled exactly as they are in both newInstance and onCreate.

One thing I'm deliberately not changing is how these calls behave when the fragment is detached. getActivity() and getFragmentManager() probably return whatever c() and e() returned before, so any null handling is out of scope for a rename. I'll also leave the numeric title constants and the DialogUtil listener bodies as they are.

A test should pin down a few things:
- newInstance round-trips the arguments: keyType becomes the expected KeyCode and remoteId is the string passed in.
- KeyCode.UNKNOWN switches mRemoteKeyHint to the air-mode learn hint.
- Resuming posts IRLearnStartCtrlEvent for the current device and re-arms the failure report.
- An empty learn result pops the back stack and shows the failure toast exactly once.
- A POWER key success shows the success toast.